The fetchFromServer method in IdentityProvider is hard to follow because its local variables have placeholder names like encryptTemp, keyTemp, deviceTemp, jsonObjectTemp, tempObject, jsonTemp and jsonStoreTemp. Nothing in these names says what each value holds as the server response is parsed, converted and cached, so reviewers have to trace every line to see which string is which. The method should read clearly, with each local named for what it represents. Behaviour must stay exactly the same: the same request, the same parsing, the same cached object and the same persisted values.

Right now fetchFromServer declares three strings up front, encryptTemp, keyTemp and deviceTemp, then parses the response into jsonObjectTemp. It reads a state code and a data object from it. When the code is 0 and the data object exists, it pulls two strings out of the data object. If neither is empty, it Base64-decodes the first into encryptTemp2, passes that to AesCipher.decrypt with key to get keyTemp2, and re-encodes the result into keyTemp. It then builds tempObject from keyTemp and deviceTemp, assigns it to cachedJson, serialises it to jsonTemp, passes that through RsaKeyStore.encryptWithKeyStore to get jsonStoreTemp, and stores it with AppInfoUtil.setSecureCache before recording the current time.

Nothing here is broken. The trouble is that every one of these names contains "Temp" or "temp", so the names carry no meaning. encryptTemp and encryptTemp2 hold the same value in two forms, and keyTemp and keyTemp2 do too, and the names hide that. The strings keyTemp and deviceTemp also leave the inner block and live at method scope, so any code later in the method that uses them is equally hard to read.

I will rename in place and leave the structure alone. The names follow what each value is. The first field from the data object becomes encryptedKey and its decoded bytes encryptedKeyBytes. The decrypted bytes become uploadKeyBytes and their encoded form uploadKey. The second field becomes deviceId. The parsed response becomes json, and the object put into cachedJson becomes keptIds. Its string form becomes plainJson and the stored form storedJson. I could also pull the parse-and-store steps into helper methods or move the declarations into the block, but that changes the structure. A rename alone is easier to review and leaves control flow, ordering and exception handling exactly as they are.

The risk is a missed use. The three method-scope strings are declared before the try, so code further down the method, such as logging, a catch block or the return path, may still use the old names. I need to check the rest of the method and rename every use. Otherwise it will not compile, or a leftover name could end up pointing at the wrong value. The keys passed to the decrypt helpers, the order of the two put calls, and the calls to cachedJson, setSecureCache and setSecureCacheTime must stay exactly as they are, so that stored data written before this change can still be read.

Since only names change, tests should pin down behaviour that must not move. Given a mocked HttpUtils response with a zero state code and both fields present, cachedJson should contain the same two entries as before, and setSecureCache and setSecureCacheTime should each be called once. A non-zero code, a missing data object, or either field empty should leave the cache untouched. Running these before and after the rename should give identical results.